The exchange history screen has no test showing that outgoing notes list their target point and incoming notes list their source. The screen's list has a different view id from the usual one, and the shared test helper that waits for history rows only looks up the usual id. The helper also needs to wait until real data rows appear, not just header or footer views.

Right now historyRows always looks up R.id.lv_content, gets the refreshable ListView, and waits until the adapter reports a count above zero. For the exchange history screen the list has the id R.id.listView, so the helper cannot find it. There is a second problem. The count comes from the wrapping adapter, which probably includes header and footer views. So a list holding only a header, or an empty-state footer, would pass the wait before any real rows load.

I'll add an overload that takes the view id, and keep the old signature delegating to it with R.id.lv_content so existing tests stay unchanged. The wait condition will compare the count against getHeaderViewsCount plus getFooterViewsCount. The new test should check three things. On the outgoing tab, only the note whose source is xs-0001 shows, with its target. Deleting a note removes it from the collection. Switching to the incoming tab shows the note from the other point with its source, and its delete control is hidden.